The login status callback implements an HTTP callback type with unclear short names (d_2, b_2, y_2, methods b/c, response.a(), response.b). That makes it hard to read and keep in step with the standard Retrofit API. The callbacks should use the standard Retrofit callback, call and response types so the code is understandable and maintainable.

LoginStatusCallback currently implements p8.d_2<String>. It overrides b(call, t) to hide the progress indicator and show an "Error Fetching Data!" toast, and c(call, response) to check response.a() and read the field response.b before logging and parsing the JSON. The names are unclear, but the call shape fits Retrofit's Callback closely: a failure method taking a Throwable, a response method, a success check, and a body accessor. So I am moving the class to retrofit2.Callback<String>, with onFailure and onResponse taking retrofit2.Call and retrofit2.Response, and using isSuccessful() and body() in place of a() and b. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The behaviour has to stay identical. The progress indicator is hidden first, a null body is skipped, and the JSON handling inside the try block is untouched. The sibling callbacks, such as DashboardStatusCallback, PasswordStatusCallback and the logout callbacks, are migrated the same way so every call site enqueues the same Callback type. The service interface probably needs to return retrofit2.Call, and that still needs checking. A test should check two things: a successful response with a body triggers the parse and logging path, and a failure hides the progress indicator and shows the toast.